The music editing view and its related frame-loading callbacks are cluttered with explicit casts on values read from collections that are already typed: clip items, video segments, frame states, music tracks and thumbnail image views. The casts add noise to already dense expressions, such as the audio clip modification call and the mute toggling loops. They also obscure which types are actually guaranteed, and IDEs flag them as redundant. Please clean them up so the code reads plainly, with exactly the same runtime behaviour: same volumes, same clip ranges, same tagging and the same thumbnails.

Right now `MusicEditView` reads elements out of `clips`, `videoSegments` and `frameInfos` and casts each one to `ClipItem`, `VideoClip` or `EditState` before touching a field. The music track loop casts each element of `VideoEditProject.getInstance().getMusics()`, which is declared as an `ArrayList<MusicTrack>`, to `MusicTrack`. The three bitmap callbacks for the music, subtitle and sticker views do the same with `ImageView` on the lookups into `frameViews`, `thumbnails` and `thumbViewsByTime`. Some of these casts are plainly redundant; for example, in the frame-loaded check the first half of the condition reads `this.frameInfos.get(i).enabled` with no cast, while the second half casts the same element to `EditState` to read `locked`. That inconsistency suggests the collections are already parameterized, and the casts are leftover noise.

The casts are harmless only if those fields really are generic. So before removing anything, I need to confirm that `clips`, `videoSegments`, `frameInfos`, `frameViews`, `thumbnails` and `thumbViewsByTime` are declared with their element types. If any of them is raw, the uncast code would not compile, and the right fix there would be to parameterize the declaration rather than keep the cast. The compiler will tell me immediately, which makes this low-risk.

I am choosing to drop the casts in place rather than introduce local variables for the repeated `get` calls. In `updateMusicClip` and the mute loop, the same element is fetched two to four times, and hoisting it into a local would read better. But that is a separate readability change, and I want this one to be purely mechanical, so that it is obviously behaviour-preserving. For the same reason, I leave the odd use of `thumbWidth` and `thumbHeight` as volume storage alone. The mute path copies `thumbWidth` into `thumbHeight` and zeroes `thumbWidth`, the unmute path copies it back, and `setVideoVolume` is fed `thumbWidth`. Why those fields carry volume is unclear, but renaming them is out of scope.

On edge cases: with generics, the compiler still inserts a checked cast at each access, so a `ClassCastException` would surface in the same place if a wrongly typed object ever got into a list through raw access. Nothing about bounds changes either. `updateMusicClip` still guards `selectedMusicPosition` against `clips.size()` and zero, and `MusicItemIdClick` still relies on `selectedVideoIndex` being valid, as its comment says. The re-tagging loop still calls `setTag(i)`, which boxes to `Integer`, so the click handler that casts the tag to `Integer` keeps working. The comment about ordering the simulated click after re-tagging stays accurate.

Beyond `MusicEditView`, the same cleanup applies to `MusicItemIdClick`, `MusicFrameCallback`, `SubtitleFrameCallback` and `FrameLoadCallback`, since they reach into the same or sibling views' typed collections. The `null` checks before `setImageBitmap` remain as they are, so a missing thumbnail view is still skipped. I should also grep for any other explicit casts on these fields that I might have missed, so the cleanup is consistent.

There is no new behaviour to test, so the point of testing is to confirm that nothing moved. The project must compile without new unchecked warnings. Existing flows should behave identically: adding music re-tags every clip view to its index, and editing a clip passes the same from, to, start and end values to `modifyAudioClip`. Muting, unmuting and setting the volume must round-trip through `thumbWidth` and `thumbHeight` as before, and frame thumbnails must still appear once their bitmaps load.